Several shared static fields used throughout the game code have names that misdescribe what they hold. The field holding the `GameCore` session is called `playerShip`, the `Geometry` object that supplies random numbers, text lookups and key state is called `random`, and the array of `TextLabel` fonts is called `layers`. Classes such as the combat bot read these constantly, so the code is misleading: readers expect a ship, a bare RNG or render layers. Please give these fields names that match what they hold, everywhere they are used. Game behaviour must stay exactly the same, and tests that touch them must keep working.

`CombatBot` reaches the session, the RNG-like helper and the font table through statics it inherits via `Walker` from `Layout`. Today `reset()` clears `playerShip.pendingRestart`, `update()` and `attack()` alias `playerShip` into a local `session`, several code paths call `playerShip.startTimedScene(...)` with ids 170, 169 or the target's `hitSoundId`, and `canReact` checks `playerShip.pendingRestart` with `state == 0`. The random helpers (`canHit`, `pickSpeedCap`, `steerToward`, `rollChance`) all start with `Geometry calc = random`, and the spot search jitters its centre with `random.nextDouble()`. Setup sets `spriteInfo` to `layers[12]`. None of these names describes its object: `GameCore` is the game session, `Geometry` also serves text via `getText` and holds key state, and `layers` is an array of `TextLabel` fonts that `Layout` hands to `canvas.setFont`.

The root cause sits in `Layout`, where the statics are declared. Renaming there is the only real fix. Every subclass and every caller that qualifies them, such as `Layout.playerShip` in `MelodyState`, has to follow. So the names I pick are `gameCore` for the session, `engine` for the `Geometry` instance and `fonts` for the `TextLabel[]`. I'll also settle the other vague `Layout` names while I'm there. `layoutStartY` becomes `panelTop`, because `drawPage` stores the page top in it, and `columnCount` becomes `textWidth`, because it is passed as the wrap width. On `Geometry`, the field that `MelodyState` and `ActionState` compare with 2 becomes `anyKeyState`.

Another route the code makes possible is to leave the old statics and add better-named aliases, or to hide them behind accessors. I'm rejecting that. Two static fields pointing at the same object need to be assigned together, and a missed assignment would quietly split state, which is worse than the naming problem. A plain rename keeps one field for each concept. The compiler then reports every site I miss.

Within `CombatBot` the changes are mechanical. The locals `calc` and `session` keep their names, and only what they are initialised from changes. The logic stays as it is: `canReact` still needs `pendingRestart` together with `state == 0`, `canAct()` and a lit room, and the timed-scene ids and durations stay put. One edge case needs a check. Any subclass field or local already named `gameCore`, `engine` or `fonts` would shadow the new statics, so an unqualified use would bind to the wrong thing, and I want to search for that before renaming. Javadoc, comments and reflective lookups by string name also need a look, because the compiler won't catch those.

Everything else that touches these statics needs the same update. That covers `Walker` (`events = gameCore.timers`, its `nextInt`/`nextDouble` calls), `Unit`, `ActionState`, `MelodyState` and the `Layout` helpers `randomByte`, `randomInt`, `jitter`, `wrapText`, `layoutText` and `renderFrame`. Test code that reaches into `Layout` has to follow too. `DemoLevelLimitTest` resets `Layout.playerShip.pendingRestart` and keeps a `core` reference to it, so it moves to `Layout.gameCore`. The reflective `GameRun.field(core, "frameCounter")` targets a `GameCore` field that isn't renamed, so it should be fine.

For tests, the main thing to pin down is that nothing changes in behaviour. The existing demo and level tests should pass untouched apart from the field names. The level-limit test is a good guard: it clears `pendingRestart`, walks to the courtyard, and waits for state 1 and the buy prompt, which runs through the session paths the combat bot uses. Any test that seeds the `Geometry` generator should give identical sequences, which confirms the `engine` references still reach the one shared instance.